The link list screen's code is hard to trust because its accessor names don't match what they return. The one called "URL" returns the publish date. "Date" returns the title, "name" returns the image URL, and "rank" and "flag" return width and height. The adapter's "title" lookup actually returns the link's URL. The screen works today, but anyone reading or extending it is likely to wire the wrong field. I want names that say what each value is, with no change to what the list shows or what tapping an item opens.

Each string accessor in LinksFragment wraps one linkData getter and maps null strings to "". The names are scrambled relative to the data. getLinkName wraps getImageUrl, getLinkDate wraps getTitle, getLinkDetail wraps getUrl and getLinkUrl wraps getPublishedAt. getLinkRank and getLinkFlag return width and height. The Link constructor receives these values in the order image URL, title, URL, published-at, width, height. onItemClick calls the adapter's getTitleAt, which returns the link's getUrl(), so the browser gets the right address despite the name. Nothing is broken at runtime. The problem is that every name lies about its value.

I'll rename each accessor after the linkData getter it wraps. I'll keep the argument order into the Link constructor exactly as it is, so every field still gets the same value. On the adapter side, getTitleAt becomes a URL-named lookup, and I'll drop the local Link variable it assigns and never uses. I'm renaming rather than adding correctly named methods next to the old ones, because keeping the misleading names around defeats the point.

The risky part is that the name getLinkUrl survives but changes meaning, from published date to URL. If any other class calls these public accessors, it would compile cleanly and silently get a different value, so I need to search the project for callers of all six old names and of getTitleAt. The null-to-empty handling and the empty-URL early return in onItemClick stay as they are. A test should check that each Link built from known linkData carries the right image URL, title, URL, date, width and height. It should also check that clicking an item launches its URL, and that an empty URL launches nothing.